The navigation drawer fragment cannot be read or maintained in its current form. Its lifecycle overrides, action bar calls, drawer layout calls and toggle type use short, unclear names such as a, b, d, e, j and a_2. These do not match the documented support library API, so they probably neither compile against it nor get called by the framework. I want the fragment to use the real Fragment, ActionBar, DrawerLayout and ActionBarDrawerToggle members with the same behaviour as today, so the drawer opens, closes, titles and saves state as intended.

Today the fragment overrides methods named a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem), b(), d(Bundle) and e(Bundle). It reaches its host through j() and turns on the options menu with c(true). The action bar type is android.support.v7.a.a_2, fetched through a cast to android.support.v7.a.g and a call to g(). The drawer toggle field is typed android.support.v4.app.a_2. Against the public support library none of these names resolve, so the @Override annotations probably fail. Even if they compiled, the framework would never call a method named a() instead of onCreateView. The likely result is a drawer that never inflates, never restores its selection and never reacts to menu taps.

The fix is to map each opaque member to its real counterpart by signature, not by letter, because the same letter stands for different methods. On Fragment, a(Activity) is onAttach, a(Bundle) is onCreate, and the three-argument a is onCreateView. a(Menu, MenuInflater) is onCreateOptionsMenu, a(MenuItem) is onOptionsItemSelected, b() is onDetach, d(Bundle) is onActivityCreated, e(Bundle) is onSaveInstanceState, j() is getActivity and c(true) is setHasOptionsMenu. On the action bar, b(boolean) is setDisplayShowTitleEnabled while b(int) is setTitle. c(int) is setNavigationMode, c(boolean) is setHomeButtonEnabled, c() is getThemedContext and a(boolean) is setDisplayHomeAsUpEnabled. On DrawerLayout, h is openDrawer, i is closeDrawer, j is isDrawerOpen and a(int, int) is setDrawerShadow. On the toggle, a(MenuItem) and a(Configuration) become onOptionsItemSelected and onConfigurationChanged. Each super call has to follow its own override, or the chain breaks.

I could leave the opaque names and write a shim layer, but that keeps the code unreadable and adds indirection for nothing. A direct rename to the documented API is the smaller change, and it keeps every branch the same. The open-on-first-run check on userLearnedDrawer and restoredFromState stays as it is. So do the closeDrawer-after-select guard, the global menu inflation when the drawer is open, and the save of selectedPosition under KEY_SELECTED_POS. I also want selectItem to become package-private. DrawerItemClickListener is built with this and probably needs to call it from the same package, and private access would block that.

The rename cannot stop at this file. DrawerToggle extends the same toggle type and calls fragment.m(), fragment.j() and j().d(), so it needs isAdded, getActivity and supportInvalidateOptionsMenu. It also needs onDrawerOpened and onDrawerClosed as its overrides. The activities that host the drawer call g() and f().a() and need getSupportActionBar and getSupportFragmentManager().beginTransaction(). The download queue fragment and adapter have the same problem with loaders and CursorAdapter, so I update them together. Other callers of these names still need a look.

There are a few edge cases. getActionBar casts getActivity() to ActionBarActivity, so a host that is not one will throw just as it would today. onCreate still reads callbacks.getDrawerItems(), which relies on onAttach running first. That ordering only holds now that the override is really named onAttach. onConfigurationChanged was already spelled correctly, and it must keep forwarding to the toggle.

For tests, the build has to compile against the real support library first. After that, a test should attach the fragment to an ActionBarActivity and check that onCreateView inflates the list with an adapter. It should check that the drawer opens on first launch when the preference is false and there is no saved state. It should check that onSaveInstanceState writes the selected position. It should check that a home tap goes through the toggle and that opening the drawer inflates the global menu.